The MQTT broker address and the server-time URL are hard-wired to fixed external hosts. This makes it impossible to run the companion app against a local or test setup. Both should be configurable, and when nothing is configured they should default to services on the local machine.

Right now MqttConstants fixes IOT_HUB_ADDR to a TLS endpoint on port 8883 and TIME_URL to an outside website whose Date header is read as server time. Both are mutable statics, so something could overwrite them at runtime. Nothing lets a deployment pick them before startup, though, and the defaults point away from the machine the app runs on. I'll initialize each field from a system property, "companion.mqtt.addr" and "companion.time.url". The address defaults to a plain tcp broker on 127.0.0.1:1883 and the time URL to a local backend on port 8800. I prefer this to relying on later reassignment because the value exists before any client reads the constant.

TLS is no longer implied by the default. It follows the scheme, so an "ssl://" value still has to lead the client to connect with TLS. I need to check that the connection code handles both schemes and doesn't assume TLS or port 8883. The fields stay non-final, so existing assignments keep working. Tests should pin down three things: both defaults when the properties are unset, an override being picked up, and server-time parsing against the local URL.